The purchase dialog's success handler refers to the billing purchase and its order ID through unclear short names that probably don't match the billing library's public API. It should use the library's real Purchase type and order ID, so the Benjis purchase analytics event reliably carries the right order ID.

Today `PurchaseBottomDialogFragment` imports `com.android.billingclient.api.d` and reads the order ID for `AnalyticsEvents.trackBenjisPurchased` by calling `purchase.g()`. These names are unclear and probably not part of the library's public surface. The related dialogs and activity are being moved the same way, swapping short calls for `popBackStack`, `beginTransaction`/`commitAllowingStateLoss` and `setTitle`. I'll import `Purchase` under the alias `d` rather than renaming the type throughout. `onPurchaseSuccess` is an override, so its parameter type has to match what `BillingBottomDialogFragment` declares. That base class probably still uses `d`, which I still need to check.

With the alias in place, `purchase.orderId` maps to `getOrderId()`. Depending on the library version that getter may return null, so I need to check that `trackBenjisPurchased` accepts a nullable order ID. Nothing else in the method changes: the analytics call still happens only for `DialogType.REFILL_BENJIS` with a `BenjisProduct`, and `onHideLoader` and `dismissWithResult(isBoughtForBenjis = false)` still run either way. A test should check three things: the tracked order ID equals the purchase's `orderId`, nothing is tracked for other dialog types or product kinds, and the dialog still dismisses in every case.